The Javadoc for the MAPI property accessors on OutlookItem describes the propId parameter wrongly. Some comments call it "the property ID or unique name (typically a string)", and others call it "The GUID of the property". The parameter is a plain int property ID in both cases. Someone reading these docs could think they can pass a name or a GUID. The parameter descriptions should say only that the value is the property ID. That way the docs match the real signatures of the getters and setters.

In OutlookItem, the protected MAPI helpers take an int propId. These include getMapiPropInt and getMapiPropBoolean, plus the setters for string, int, Date, double and boolean values. Their Javadoc does not agree on what propId is. Several say "the property ID or unique name (typically a string)". That wording probably comes from a more general property accessor and does not fit an int parameter. The int getter and int setter describe it as "The GUID of the property", which is also wrong, since a GUID is not an int.

I'll make the @param text match the int signature. The setters for string, Date, double and boolean, and the boolean getter, will read "the property ID". The int getter and setter will read "The ID of the property". I'll keep each comment's own style, with its capitalisation and spacing, rather than rewriting every block to one template. That keeps the edit small and easy to review. Only the comments change. No signatures or behaviour change, so nothing calling these helpers is affected. The other getters in the class should probably get the same check, so none of them still mention names or GUIDs.

The same pass also tidies imports in several test classes. Imports of ItemType, MapiManager, BusyStatus and OutlookNote move into alphabetical order. In LinksAndConflictsTest, the ItemType import is dropped, presumably because it is unused there; I should confirm that before removing it. None of this needs a new test. The existing suite only has to compile and pass as it did before.